The plan details presenter, which loads postpaid plan details and sends the convert-to-postpaid request, does not build cleanly. It calls JSON and HTTP helpers whose names are unclear and do not match the standard Gson and OkHttp APIs. It also declares a call-me-back contract that has nothing to do with this screen, and it is tied to an untyped view. I want it to build against the usual library calls and be bound to a view type for the plan details screen, so it can be maintained and tested. Request content and logging must not change.

Today the presenter extends a raw BasePresenter and implements CallMeBackContract, then casts getView() to PlanDetailsView on every call. For logging it calls new Gson().u(...) on response bodies. For the switch request it builds a pg4 object, fills it with u("planName", planName) and u("type", "convert"), and wraps its string in q87.create(ke5.g("application/json; charset=utf-8"), ...). I can't tell what those names refer to, and they are not the Gson or OkHttp methods that the rest of the code expects.

The fix is to say what is meant. Gson's toJson does the logging. A Gson JsonObject with addProperty builds the two fields. okhttp3.RequestBody.create with okhttp3.MediaType.parse makes the body, keeping the same "application/json; charset=utf-8" string. I write the Gson JsonObject and OkHttp types fully qualified instead of adding imports, so the change stays inside these call sites. The JSON still holds only planName and the fixed type "convert", and it still goes to DebugLogger and AppLogger before sending. The response handling is untouched apart from the logging calls: the optional app settings check, and the rule that a title and message are passed only when both are non-empty.

For the view, I make the presenter extend BasePresenter<PlanDetailsView> and drop CallMeBackContract. PlanDetailsView extends ViewContract and declares showPlanDetails, showSwitchPlanResult and showError. I could also remove the existing (PlanDetailsView) casts now that the type is bound. I leave them for now. They are harmless, and removing them would widen the change for no gain. I still need to check that BasePresenter really takes a type parameter and returns it from getView(). I also need to check whether anything used this presenter as a CallMeBackContract, because removing that interface would break such callers. The screen that attaches to this presenter probably has to implement PlanDetailsView too.

One edge case is a null planName. In that case addProperty stores a JSON null, and whether the server accepts that is worth a look. The RequestBody.create(MediaType, String) overload belongs to the OkHttp 3 API. If the project is on OkHttp 4 it still exists there, only deprecated, so that part is not a worry.

A test should use a mocked view and API service. It should check the body sent to apiSwitchToPostpaid: exactly planName and type "convert", with the JSON content type. It should check that showLoading is called before the request and hideLoading after the response. For plan details, it should cover a response with missing app settings and make sure the details still reach the view.